Across the app, view visibility is set with raw integers: 0 means visible, 8 means hidden. Readers have to remember what each number means. The same calls should say what they mean through the named Android visibility values, and the on-screen behaviour should not change.

In DiningTableReservationAdapterItem, the bind method passes model.isUsing() ? 0 : 8 to itemBtn.setVisibility. The 0 and 8 are the values of View.VISIBLE and View.GONE, so the reservation button shows only while the table is in use. The code works, but the bare numbers hide the intent, and a stray 4 (INVISIBLE) would be easy to miss in review. I am keeping the same ternary and the same values and only swapping in the constants. That needs an android.view.View import, which this file lacks.

The same literal pattern shows up in many adapter items, activities and listeners, and one place uses 33 for a span flag. Each file gets the same swap plus any missing import. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE replaces the 33. Since the compiled values are the same, no behaviour changes. A test only needs to confirm that the button is VISIBLE when isUsing() is true and GONE otherwise.